The member-list request code holds the server's reply in a variable named `bs`, which tells a reader nothing. The same unclear name appears in the other IM tasks that call `HttpUtil.get`. The reply should be named for what it is, so that the parsing and error-code checks are easier to follow. Behaviour must stay exactly the same.

In MemberListTask the string returned by `HttpUtil.get(requestURL)` is stored in `bs`. It is then logged, null-checked, tested for an `errorcode` of "0", searched for the `groupmembers` or `roommembers` tag, and passed to `getTagIncludingTags` before `XmlListParser.parse` and `ChatDataStore.saveMembers`. The name `bs` is unclear, and it makes a chain of checks harder to read. I rename it to `response` everywhere it is used. The same rename goes into GroupRoomSyncTask, UserLoginStatusTask, UserSyncHelper, OfflineMessageTask and ServerTimeFetcher, so the convention matches across the codebase.

This is a pure rename. The conditions, the tag names and the save calls stay the same. I leave the log tag string "bs" in `Log.i("bs", ...)` as it is, because someone may probably filter logcat on it, and changing it would be a change in behaviour and not a rename. Nothing new needs testing. Existing behaviour should still hold: a null reply gives no save, and a non-zero errorcode gives no save.